Activities started through the test helper's launch method are never torn down. Their screens stay registered with the app-wide EventBus, so in a later test they still answer events posted there and can interfere with that test's results. The task is to let tests close whatever the helper launched, so that each test starts from a clean state.

Right now AppRunner.launch resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Within one test that does no harm. Across tests, though, the screens it created are probably still registered with the app-wide EventBus and keep reacting to posts meant for a different test, such as share results or tab events. The fix is to keep each controller in a static list inside AppRunner. A new public method then runs pause, stop and destroy on every stored controller and empties the list. I keep launch's signature and return value unchanged so existing callers don't need edits.

Making teardown automatic would need a rule or runner hook. An explicit call is simpler, and HomeTest can make it in its @Before. Calling it before each test instead of after also cleans up after a test that failed partway through.

Edge cases: calling the method twice in a row is harmless because the list is cleared. Whether destroying an activity really unregisters its screens from EventBus depends on the screens' own lifecycle code, and I still need to check that. A test should launch a screen, call the method, post an event and confirm the old screen no longer responds.